The transition classes in app.transition refer to image-loading types through short, unclear names such as p_2, j, o_2 and e_2 from U3 and e4. Readers cannot tell what a target or result is. The code should name the real image-loading request and transition types so its intent is readable.

NoAnimationTransition stores a target of type p_2 and a dataSource of type j. In transition() it checks whether the result is an o_2 or an e_2, and in both cases it only calls getClass() on the target. The types are the library's transition target and image result, split into success and error, but nothing in the names says so. I map them to the real coil types: TransitionTarget, ImageResult, SuccessResult and ErrorResult. The Transition interface is imported from coil.transition. The behaviour stays exactly the same: the same two instanceof branches, the same getClass() calls, and no drawable is set.

TransitionFactory.create and NoTransitionFactory.create take the same parameter types, so they have to move together, or the override no longer matches. Base64Alphabets has the same naming problem with the Kotlin collection helpers, so I fix it in the same pass. The check is mostly that everything compiles and that NoTransitionFactory still returns a NoAnimationTransition built from its target and result.